The chat room list adapter no longer compiles against the reorganized project library. It still calls helpers that have moved elsewhere, such as loading a room's profile image, loading a member's thumbnail and uploading a diagnostic log. It imports the room model from a package that no longer holds it. It calls an emoticon accessor whose name has changed and a date formatter from a package that has been relocated. The adapter needs to build again and behave as before: it should show room photos or member thumbnails, the room's emoticon and the formatted last-chat time, with no change in behavior.

Today the adapter draws each room row by calling static helpers on `com.pelvomex.officemessenger.projectlib.AppUtils`. It uses `loadRoomProfileImage` when the room has a photo, `loadMemberProfileThumbnail` when the first member has a profile, and `uploadLogInBackground` when the member key matches `SessionState.getSyncTime()` and the room has fewer than 2 members. It imports `ChatRoom` from `projectlib.core.chat`. It sets the emoticon background from `getResourceId()`. It formats the date with the fully qualified `app.common.util.AppUtils.formatDateOrTime`. The library has been reshuffled, so every one of these references points at something that has moved or been renamed.

The sibling views and activities show where things went. Profile loading and the log upload now live on `com.pelvomex.officemessenger.projectlib.TextUtil`, and the room image loader there is named `loadRoomImage`. `ChatRoom` sits under `projectlib.data.room`. The emoticon entry exposes `getResourceNum()`. The general date utility is `app.util.AppUtils`. I'll follow exactly the same mapping in this adapter so that every caller agrees. Inventing a local shim or a forwarding `AppUtils` would only keep the stale name alive and hide the move.

Because a different `AppUtils` still exists in `app.util`, I have to be careful with names. I'll drop the `projectlib.AppUtils` import entirely and keep the date call fully qualified as `app.util.AppUtils.formatDateOrTime`. That avoids pulling another `AppUtils` into scope, where it might be confused with the removed one. The arguments to each helper stay as they are: the photo view, the room key, `FilePaths.getRoomProfilePath() + room.getRoomKey()`, and the member key and profile URL. I'm assuming the relocated methods keep the same parameter order. That still needs a quick look at `TextUtil`'s signatures, since only the call sites elsewhere suggest it.

The control flow around these calls doesn't change. Select mode still hides the date. The emoticon still hides when absent. The size-below-2 diagnostic still fires under the same condition. One subtle point is that `getResourceNum()` must still return an Android drawable resource id, because it is passed straight to `setBackgroundResource`. If it returned some other index, rows would crash or show the wrong image. I should confirm that in the emoticon class. The log message text stays as written.

Other files need the same treatment. I'll grep the project for remaining `projectlib.AppUtils`, `app.common.util`, `getResourceId()` on emoticons and the old `ChatRoom` packages. The main proof is a clean compile. Beyond that, an adapter test should check a few things. A room with a photo routes to the room image loader with the profile path plus the room key. A member-photo room loads the thumbnail. An emoticon key sets the expected drawable. The date text matches `formatDateOrTime` for a known timestamp and is hidden in select mode.